Several presenters that save or play a material's video work out the file extension from its URL by copying the same Uri-parsing expression. That logic already exists in the components layer. Every caller should share one definition of "the extension of a URL's path" so the copies cannot drift apart.

Right now FaceMaterialPlayerPresenter parses hdCdnUrl with Uri.parse, takes the encoded path (or empty), keeps the part after the last '/', then the part after the last '.', with "" as the default. It falls back to "mp4" when the result is empty. MySingleFaceMaterialPresenter and MySingleMaterialPresenter repeat the same expression. ComponentsFileManager already has a private urlPathExtension that does exactly this, and returns "" when encodedPath is null. I will make that function public, document it, and call it from all three presenters.

I am leaving the trim and the "mp4" fallback at the call sites rather than folding them into the helper. Code inside ComponentsFileManager probably relies on "" meaning "no extension". Behaviour stays the same: the query string is ignored because only the path is used, a trailing slash or a last segment with no dot gives "", and a dot in an earlier directory does not count. Where android.net.Uri becomes unused I can drop the import, but I still need to check whether this file uses Uri anywhere else.

Tests should cover three inputs: "…/clip.mov?t=1" gives "mov", a last segment with no dot gives "", and a dot only in a directory name gives "".